The account tests each repeat the same seeded phone number, the same "fresh server, reset, log the seeded user in" setup, and the same private helper for reading a TextView's text. That duplication drifts apart (AddressTest logs in differently) and is tedious to maintain. They should share one setup and one number.

ProfileEditTest keeps its own PHONE constant "13800000000" and a setUp that fetches AppTest.server(), calls AppTest.reset(), then saves the user that UserTests.info returns for that phone. ProfileViewTest does the same and also carries a private text(Activity, int) helper, as does MeTabTest. AddressTest instead logs in through AppTest.login(PHONE, null), so its starting state may differ slightly. I'll move the number and the setup into UserTests, since every one of these classes already leans on that helper class.

UserTests gets the shared PHONE, a loggedIn() that does server, reset, saveUser and returns the server, and shown() for TextView text. ProfileEditTest's setUp becomes one call, and its check on the saved profile queries the server with UserTests.PHONE. ProfileViewTest and AddressTest switch over the same way, and MeTabTest takes UserTests.PHONE and shown(). AddressTest moving from AppTest.login to loggedIn() is a real change of path; its tests should still pass to confirm the saved user is enough there.